The question-and-answer list adapter contains some clumsy code. inflateViewHolder stores the new holder in a throwaway local variable before returning it, and the time-visibility check uses negated equality tests. We want both cleaned up so the code reads clearly, with no change in behaviour.

In QuestionAnswerAdapter, inflateViewHolder inflates the row layout, assigns a new RecyclerViewHolder to a local rv, and returns it on the next line. The local adds nothing, so I return the constructed holder directly. In the binding code, the time line is hidden first. It is shown only when startTime and endTime are both nonzero and "allow_date_time" is true. The condition is written as !(startTime == 0) && !(endTime == 0), which is harder to read than startTime != 0 && endTime != 0. For primitive numeric times the two forms are equivalent, so visibility and the "Starts From" text stay exactly as they are.

The same pattern appears in AnsweredAdapter and QuizAdapter. It is cleaner to tidy them together so the adapters stay consistent. Because nothing observable changes, a test only needs to pin down that the time line stays hidden when either time is zero or the flag is false, and is visible otherwise.